The result-handling code in the step-file and audio screens calls the floating action button through unclear short methods, `j()` and `k(true)`. Readers cannot tell what these do. The button should visibly reappear when the download card and progress bar are hidden, using the library's documented API so the behaviour is clear.

In `ResultCallback`, case 2 (`FullScreenStepFileActivity`) and case 3 (`AudioPlayActivity`) call `j()` on the `floatingButton`. They then set the `cardView` and `progressIndicator` to visibility 8 (gone). Case 2 also calls `k(true)` at the end. The names are unclear, and the intent in both places is probably to bring the FAB back once loading finishes. The same cleanup is going on elsewhere: `AudioSyncCallback` moves from `c(progressValue, true)` to `setProgressCompat`, and `GeolocFragment` moves from a hand-built `LocationClient` to `LocationServices.getFusedLocationProviderClient`. So I'm replacing these calls with the public `show()` instead of wrapping them in helpers.

Case 2 would then call `show()` twice. That repeats work on a button that is already shown, but it matches the original pair of calls. Whether to collapse it is a follow-up. If `k(true)` turns out to be something other than show, for example show with an animation flag, I need to check that the chosen public method matches it.

A test should pin down that, after cases 2 and 3 run, the FAB is visible and the card and progress indicator are gone.